The network DI module only registers the shared-app HTTP client, the notifications Retrofit, the error listener, Moshi and the cache. The login, app and service-widget clients and their Retrofits, the converter factory and the wrapped Moshi are not supplied. Code asking for them fails to resolve. Every network dependency the app reads should come from one container. The wrapped Moshi must share the plain Moshi instance so that both parse the same way.

Today `builder` binds five things inline: the `OkHttpClient` tagged `RAGNAROK_APP_TAG`, `AppResponseConvertErrorListener`, the `Retrofit` tagged `RAGNAROK_SERVICE_NOTIFICATIONS_TAG`, `Moshi` and `Cache`. Adding the login, app, widget and notifications clients with their Retrofits, plus the converter and the wrapped Moshi, would make this block long. So I want the bindings registered from a separate builder, in a fixed order, with one creator per binding. The interceptor-based `HttpClient` binding object lives outside this module. It calls `getOkHttpBuilder`, so that function has to become internal instead of private. That object also passes the second argument from the untagged `ApiServiceType` binding, while the parameter here is declared as `Cache`. I still need to check how those two types line up before I rely on it.

I keep the plain `Moshi` binding in the module itself. The wrapped one is created from `instance<Moshi>()`, so both names resolve to one instance. Binding Moshi a second time in the extracted builder would probably cause a duplicate-binding error. I also rename the parameters of `getOkHttpBuilder`. Connect, read and write still each get their own limit of the same value, and the comment is updated to match. A test should resolve every tagged client and Retrofit from the container. It should check that the wrapped Moshi wraps the exact plain instance, and that the timeout passed to the builder reaches all three limits.